The routing callback still talks to the ruler and map helpers through old, misleading names. It calls the ruler a "tool" with a "host" and a "state". It calls the ruler's on/off action "set endpoints". It calls a digit-grouping helper "format distance". Other classes that work with the same ruler, map fragment and geo helpers already use clearer names. This callback now disagrees with them and has to be brought in line. Readers should see one vocabulary across the map code, and behaviour must stay exactly the same.

The consumer dispatches on a case number. Case 3 restores a saved ruler from a list of points. It always hides the progress view first. If the list has at least two entries, it does four things: puts the ruler into mode 2, adds a draggable start marker at the first point with the ruler marker icon and fixed anchors, adds the remaining points from index 1, and only then attaches the map click listener. It then moves the camera to the bounds of all points, padded by 45 times the density. Separately, the map-button branch switches the ruler off with a call named setEndpoints(null, null), and the route description case sets the length text through GeoUtils.formatDistance on the stringified sortOrder.

The problem is naming, not logic. Other code that handles the same ruler reads ruler.fragment and ruler.startMarker. This consumer still reads rulerTool.host, progressView, state, marker and mapListener, and uses MapController and MapFactories for the map and camera factories. To line up, I rename several things. The ruler type becomes RulerController, with fragment, progressBar, mode, startMarker, mapClickListener and a DENSITY constant. The map becomes MapView2, with moveCamera. The factories become CameraUpdates.fromBitmap and newLatLngBounds. The ruler switch becomes toggle(null, null), because what it does is turn the ruler on or off, not set endpoints. The formatter becomes GeoUtils.groupDigits, because it receives a plain number string and groups its digits rather than formatting a distance. I am keeping the local variable rulerTool in case 3 to limit the change. Renaming it too would be tidier, but it is only local.

I could leave thin aliases under the old names so callers migrate gradually. But this file already needs editing to compile against the renamed fragment and map fields. Aliases would also keep two vocabularies alive. So I rename outright and update every caller in one pass. That means the ruler class, the map fragment, the geo and camera helpers, and any other consumers all need checking. Some ruler code still refers to RulerTool.Segment, so I will look at whether that nested type moves as well.

Ordering and edge cases must not shift. The progress bar is hidden even when fewer than two points arrive. The listener is still attached after all points are added, so intermediate additions do not fire it. The padding is still 45 scaled by density. The loop still calls builder.build() on each pass and discards the result. That looks redundant, but removing it is out of scope for a rename.

A test should check the following. A list of fewer than two points only hides the progress bar and leaves mode unchanged. A list of two or more points sets mode to 2, creates a draggable start marker at the first point, and moves the camera with padding of density times 45. The map-button path that ends with the ruler call should still switch the ruler off with nulls. The length text should show the same grouped digits as before.